Several local variable names in the UDDI browser's Swing panels, tabs and menus are misspelled or meaningless, such as lblBusinesspName in the read-only business entity panel. Maintainers want clear, correctly spelled names so the code reads well and is easy to search.

In ReadOnlyBusinessEntityPanel the "Business Name:" label is held in a local called lblBusinesspName. The stray "p" is a typo. The variable is only used to set its GridBagLayout constraints and then add it to the panel, so renaming it to lblBusinessName changes no behaviour. The label text, the weightx and gridwidth settings, and the fill of BOTH all stay the same. Since it is a local, the rename cannot reach beyond the method, and all three uses have to change together or the code won't compile.

The same typo is in BusinessEntityDetailsPanel, so I'll fix both at once to keep the twin panels consistent. I'm also cleaning up similar names elsewhere: seperator, rootIsSelcted, generateProxyItidm, athrown and bat. There is no runtime effect to test. A clean compile, with the panels still laying out the same label in the same position, is enough.